The win message label in PlayfieldScreen is centred by passing the bare number 1 to setAlignment, with a comment explaining what it means. Credits does the same. This should use libGDX's named alignment value so the intent is clear without a comment and no longer depends on a magic number.

Right now PlayfieldScreen builds the winmsg label and calls setAlignment(1), with a "centered" comment next to it. That works because libGDX's center alignment happens to be 1. The only place the meaning is written down is the comment, and a reader has to trust that the number matches it. The Credits actor has the identical pattern for its scrolling label, so I'll fix both together to keep the screens consistent.

The natural replacement is Align.center from com.badlogic.gdx.scenes.scene2d.utils, which is the constant the Label API expects. That means adding the import in both files. Since the constant's value is the same as the literal, behaviour shouldn't change: the win text and the credits text stay centred, and the positioning code around them stays as it is. There's nothing worth a unit test here. A quick visual check that both labels still render centred is enough.